The play/pause click handler compares the ExoPlayer playback state against bare integers (1, 2, 3, 4). A comment is needed to explain what each number means, and the code can drift from the library's definitions. Make the state checks readable and self-explanatory, with the same play/pause behaviour for every state.

Today PlayPauseListener reads getPlaybackState() and branches on literals. It skips the block when the state is 1. For 2 or 3 it flips playWhenReady and returns. For anything other than 4 it returns early, and only 1 and 4 fall through to whatever follows. The meaning of those numbers lives only in a comment, so a reader has to trust it. The fix is to compare against the library's own Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll keep the exact branch structure, including the odd nested negations, so nothing changes at runtime. Restructuring into a switch is tempting, but that risks altering the fall-through for idle and ended.

This needs a Player import and a shorter comment. The same literal-to-constant cleanup belongs in the repeat-mode and visibility code elsewhere. Tests should pin down that buffering and ready toggle playWhenReady, that ended and idle reach the code after the block, and that unknown values do nothing.